The input-text step page spreads its layout, spacing and font sizes through the composables as bare pixel literals such as 690f, 660f, 584f, 24f and 45f. Only the colours live in InputTextStepTokens. This makes the design spec hard to check and easy to get wrong when one value is edited in one place and not another. The other AI-voice step pages are getting the same treatment. I want every design dimension on this page named in its tokens object, and the one-letter scaler variable given a readable name. The rendered layout must not change at all.

Every composable on the page except InputTextStepMessage calls rememberDesignScaler() into a variable named `s` and passes raw floats to `pxToDp` and `pxToSp`. The same number often means different things. 690f is the page column width, the editor card width, the message width passed to AiVoiceShakingMessage, and the actions row width. 90f is both the actions row height and each button's height. 24f is the card-to-message gap and also two font sizes. A reader cannot tell which sharings are intended and which are coincidence. Some constraints exist only in comments: 660 + 24 + 32 + 10 + 90 = 816 for the page box, and 40 + 610 + 40 = 690 plus 38 + 584 + 38 = 660 for the centred text area. Nothing ties those comments to the numbers.

I'll give each value a name by its role in InputTextStepTokens, next to the existing colours. That matches how SelectSpeedStepTokens, SelectModelStepTokens and AiVoiceHistoryTokens are being handled. Where two literals are equal but play different roles, they get separate tokens even though the values match: contentWidthPx, cardWidthPx, messageWidthPx and actionsWidthPx, and likewise the input and placeholder text sizes. Changing the card later should not silently resize the buttons. Where one value really is shared, one token is used in both places. The text viewport width and height apply to both the wrapping Box and the BasicTextField, scrollbarVerticalPaddingPx sets both the top and bottom padding, and actionHeightPx sets both the row and the buttons. I considered a shared "design width" constant across all pages, but each page's tokens object is the convention, and widths may drift apart per page.

Renaming `s` to `scaler` in every composable is mechanical, but I have to catch every use. That includes the Canvas lambda in InputTextEditorScrollbar, where it is captured for trackWidth, thumbWidth and minThumbHeight. While in that code I'll drop the `.toFloat()` on `size.height`. It is already a Float, and adding the Int `maxScroll` still gives a Float, so the division and the coerceIn result stay the same. The comment's example of 500 / 2000 = 0.25 still holds.

The new token fields have to be added to InputTextStepTokens with exactly the old values. That means 690, 816, 660, 24, 10, 32 and 90 for the frame. The text viewport is 610 by 584 at 40/38. The placeholder is 576 by 70 with 24/32 text. The counter is 210 by 28 at 440/624 with 20/26 text. The scrollbar uses 26 padding, 10 touch width, 4 track and thumb widths, and a 40 minimum thumb. The message is 690 by 32 with 22/28 text, the buttons are 330 by 90 with a 45 radius and 28/32 text at offsets 0 and 360, and the input text is 24/34. The counter still ends at 650, matching the text area's right edge, and the next button still ends at 690.

The value-sensitive spots are the ones where a wrong token would still compile. Placeholder and input line heights differ (32 vs 34), so they must not be merged. nextButtonLeftPx plus actionWidthPx has to stay within actionsWidthPx. The page viewport height must keep equalling the sum of its parts, or the keyboard-spacer overflow logic described in the comment changes behaviour.

For tests, I'd pin the invariants rather than the raw numbers. The card height plus the two gaps, message height and action height should equal pageViewportHeightPx. Twice textViewportLeftPx plus textViewportWidthPx should equal cardWidthPx, with the same check vertically. nextButtonLeftPx plus actionWidthPx should equal actionsWidthPx. A screenshot or layout-bounds comparison before and after would confirm nothing moved by a pixel.